The coroutine classes in the recordings and home screens are written against opaque, single-letter types. They extend F7.i_2, implement N7.n_2, take D7.c_2 continuations, and override methods named n, u and x. Nobody can tell from the code that these are ordinary suspend lambdas, and the file-size lambda that asks jsonConfig is no exception. I want these classes expressed in terms of the real Kotlin coroutine and Compose types, with the standard method names, so the code can be read and maintained. What each lambda does when it runs must stay exactly as it is today.

Right now RecordingFileSizeCoroutine extends F7.i_2 and implements N7.n_2. Its constructor calls super(2, continuation) with a D7.c_2. Its n method casts the scope to g9.B_2, calls u with the continuation and the scope, and then runs x with z7.B_2.a. Its x method reads E7.a_2.COROUTINE_SUSPENDED, passes the result to u7.a_2.f, and returns viewModel.app.jsonConfig.fileSize(recordingId, new File(filePath)). From the shape, and from the arity of 2 handed to super, this is the usual suspend-lambda layout. The mapping is: F7.i_2 is SuspendLambda, N7.n_2 is Function2, D7.c_2 is Continuation, g9.B_2 is CoroutineScope, z7.B_2.a is Unit.INSTANCE, E7.a_2 is CoroutineSingletons, and u7.a_2.f is ResultKt.throwOnFailure. So n becomes invoke, u becomes create and x becomes invokeSuspend.

One detail needs care. The existing u takes its arguments as (continuation, scope), but the standard create signature is (scope, continuation). So I swap the parameter order and update the call inside invoke to match. The constructor body, the fields and the call to fileSize stay the same. The scope argument is still ignored when the new instance is built. Renaming in place is the right approach here; adding wrapper classes or helpers would only add more indirection. The unused suspended local can stay, so that the body keeps the same structure as its siblings.

The same renaming applies to RecordingFileExistsCoroutine, ChoiceResetter, PruneMapKeysContinuation and RecordingsLoadCoroutine. Where Compose types appear, c0.V_2 becomes MutableState and v0.x_2 becomes FocusRequester. Callers that construct these lambdas or pass continuations probably need their types updated as well, which still needs a look across the project. For a test, I would pin down that invoke on a fresh scope returns exactly what jsonConfig.fileSize returns for the stored id and path. I would also check that create yields a new instance carrying the same recordingId and filePath, and that a failure result passed to invokeSuspend is rethrown.